Unmarshalling ODX description text that uses `<b>` does not work. A bold run containing nested `<b>`, `<br>`, `<i>` or `<sup>` children, or plain text, is not read into the object model the way the other inline formatting elements are. Today only `<sub>` is recognised as a child. The handler also hands every child back to its own handler instead of to the shared inline-content handling. Bold text in diagnostic descriptions should parse exactly like other inline content, with every nested element and text run kept, so documents round-trip without losing or mangling formatting.

In `BTypeImpl.Unmarshaller`, state 0 of `enterElement` is a chain of checks on `___local` and `___uri`. Four of them compare the local name against an empty string, and only the `"sub"` branch names a real element. A `<b>`, `<br>`, `<i>` or `<sup>` child therefore never matches its own branch and falls through to the final else. That hardly matters in practice, because every branch, matching or not, does the same thing: it spawns `new BTypeImpl.Unmarshaller(context)`. The state-0 cases of `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` do the same, and `createUnmarshaller` returns that same handler.

The real problem is that the handler spawns another instance of itself. A fresh `BTypeImpl.Unmarshaller` starts in state 0 and sees the same event again, so it spawns yet another one. The content is never delegated to the code that knows how to fill the inline content list that `BTypeImpl` inherits from `InlineImpl`. `BTypeImpl` adds nothing of its own to parse. Its body is the inherited inline content, so the child handler should be the superclass's unmarshaller, bound to this same object.

Java lets me reach the superclass's inner class directly with a qualified instance creation on a cast outer reference: `((InlineImpl) BTypeImpl.this).new Unmarshaller(context)`. The simple name `Unmarshaller` inside `BTypeImpl` resolves to the subclass's own nested class, which is exactly the self-spawning I want to avoid. The cast is what picks `InlineImpl`'s inner class while keeping the current `BTypeImpl` instance as the outer object, so parsed content lands on this object and not on a new one. Other classes in this package are to use the same form, for example `((FILTERImpl) ADDRDEFFILTERImpl.this).new Unmarshaller(context)` and the `ODXCATEGORYImpl` and `HIERARCHYELEMENTImpl` casts. Keeping `BTypeImpl` consistent with them is better than inventing a different delegation scheme.

I will use that expression at every spawn site and in `createUnmarshaller`. I will also fill in the missing element names `"b"`, `"br"`, `"i"` and `"sup"`, so the chain matches the inline vocabulary alongside `"sub"`. Each branch still ends up spawning the same handler, but the names should reflect the content model and stay consistent with the other inline types. The public constructor passes `""` to `super(context, …)`. I will change that to `"--"`. Its exact meaning is unclear from here, but it is probably a per-state descriptor string for the base unmarshaller, and an empty one probably does not fit the states this handler uses. I will check that against the base class before relying on it. The protected constructor that takes `startState` stays as it is.

A few edge cases need care. The comparisons use `==` on strings, so this only works if the context supplies interned local names. The existing `"sub"` branch already depends on that, so nothing new is assumed. State 0 for text, attributes and element end also delegates. That means a `<b>` holding only text, or an empty `<b/>`, has to pass through the `InlineImpl` handler cleanly and return to state 1. Serialization in `serializeBody` is not affected by this, but a round trip is the best proof that the parsed content is right.

Tests should unmarshal a `<b>` that mixes text with nested `<b>`, `<br/>`, `<i>`, `<sub>` and `<sup>`, and check that the inherited content list holds the items in order. They should also cover an empty `<b/>`, and confirm that parsing finishes without endless handler spawning. Serializing the result and comparing it with the input would lock in the round trip. It is probably also worth checking the sibling inline types such as `i`, `sub` and `sup`, which may share the same empty-name and self-spawn pattern.